The record class used for track headers when the course record type is 311 has a generic name, ShortRecord, while its 310 and 312 counterparts are named by their type. The class and every reference to it should be renamed to match the sibling naming, so the packet decoding and course code read consistently.

Today, Packet decodes a track header into ShortRecord when RecordTypeTable.courseRecords.trackHeaderRecordType is 311. It uses TrackHeaderRecord312 for 312 and TrackHeaderRecord310 for 310, and it also uses ShortRecord for type 1064. TcxTrack builds its track header through ShortRecord.fromValue(trackIndex), which always makes a type 99 packet holding the two-byte index. Track.header, CourseTrackHeaderPacket and CourseTracksWorkflow all hold the same type. The generic name hides that this is the 311 variant of the track header. I could keep ShortRecord and add an alias or a subclass, but the class is final, and two names for one thing would confuse readers more.

So I am doing a pure rename to TrackHeaderRecord311. The fields, the constructor, fromValue and the id-increment logic all stay as they are. I update the import and declarations in TcxTrack, Track, CourseTrackHeaderPacket, CourseTracksWorkflow and Packet, and keep the import order in Packet sorted. Any remaining ShortRecord references elsewhere still need a search. Behaviour should not change. A test should check that fromValue still produces type 99 with the index in the first two bytes, and that decoding type 1064 and record type 311 yields this class.